The flight and transport screens reach the same trip data, and bind the same sections, through several differently named accessors and binders. The code is hard to follow and hard to share with a new transport details screen. Each concept should have one consistent name across these screens.

In this fragment, the arrival-title logic reads the transport JSON through getTransportJSON(). PrivateFlightFragment reads it through getJsonData(), and CheckInDetailsTask reads it through getTripJson(). All three are subclasses or users of FlightInfoFragment2 and probably want the same object. The section binders also have names that drift from one screen to another: bindAmenities, bindNotes, and bindTravelers in CheckInDetailsTask. A new PartialDetailsTask calls bindTravellers on TransportDetailFragment and mirrors CheckInDetailsTask. That only stays readable if both screens use the same names.

I'm settling on getMessage() as the single accessor. The binders become bindOnBoardAmenities, bindComments and bindTravellers. I'm renaming rather than adding aliases, so the stale names can't linger. The declarations in FlightInfoFragment2, and any other callers, still need a look so that everything compiles. Behaviour should not change. A test should confirm that the arrival-title visibility, the amenities and comments sections, and the travellers binding produce the same output for the same transport JSON. That includes the layover-connection case and an invalid arrival coordinate.